In the reports list screen, the tab-switching code matches on the bare numbers 1 and 2 while the class already defines named tab constants. A comment warns that those constants must never change, because the two have to be kept in sync by hand. The tab handling should follow the named constants directly, so the constants can be changed freely.

The class declares SURVEY = 1 and EXAM = 2 for the lab-test and diagnostic-exam tabs. The tab-status method, though, switches on the literals 1 and 2. It sets selection on llLayout, tvTabLeft and tvTabRight and stores the index in mCurrentIndex. A doc comment above the constants exists only to warn that they must stay 1 and 2 because of those literals. If someone edits a constant, the switch quietly stops matching and no tab shows as selected. The fix is to use SURVEY and EXAM as the case labels. That makes the warning obsolete, so I delete it. Both constants are static final ints, so they are valid case labels.

I'm keeping the constants rather than adding an enum, because callers probably pass these ints around and mCurrentIndex is stored as an int. Other callers that pass raw 1 or 2 into this method still need a look, because they would go out of sync the same way. I'm cleaning up ScheduleTime the same way, so the two screens stay consistent. A test should check that passing SURVEY selects the left tab and passing EXAM selects the right tab and llLayout.